The mini music player fragment's injector, like its sibling fragment injectors, puts an explicit cast in front of almost every provider lookup, even where the provider already returns the member's type. This clutters a long run of otherwise uniform injection calls. It also means a wrong binding can show up as a runtime cast failure instead of a compile error. I want those casts removed wherever they add nothing. Injection must behave exactly as it does now: the same members, the same order, the same providers, and the same calls kept for their side effects.

Right now `MiniMusicPlayerFragmentInjector` fills the fragment in class-hierarchy order. Base-fragment fields are assigned directly or through `BaseFragmentMembersInjector`. Music-player members go through `MusicPlayerFragmentMembersInjector`, and mini-player members come last through `MiniMusicPlayerFragmentMembersInjector`. Nearly every `.get()` result is wrapped in a cast to the target type: `(Logger2)`, `(AppConfig)`, `(AuthTokenStorage)`, `(FormatUtils)`, `(DialogFactory)`, `(IntentFactory)` and so on. The `ApplicationComponentImpl` accessors probably already return typed providers, which would make those casts redundant.

Redundant casts are more than noise. They hide what the compiler would otherwise check. A few pairings look odd by name. `getTaskQueue` feeds `injectThumbnailLoader`, `getVersionProvider` feeds `injectAdHocDownloader`, and `getNetworkUtilProvider` feeds `injectBundleHelperProvider`. With a cast in place, a mismatch in any of these would only surface as a `ClassCastException` during injection. Without the cast, the compiler has to agree that the provider's type fits the member. The sibling injectors get the same treatment, including `MusicFragmentInjector2`, `MembersInjectorFactory` and `FragmentMembersInjector`, so the style stays consistent across them.

I am not removing every cast blindly. Two stay. One is `(PlayNowTask.PlayNowTaskFactory)` on `this.playNowTaskFactoryProvider.get()`, which comes from the provider built in the constructor, not from the component. The other is `(PreferencesApi)` on `getPreferencesProvider`. Their provider types probably don't line up with the parameter types, for example because one is raw or declared with a broader type. Dropping those casts would fail to compile or would quietly change meaning. I'll check each declaration before deciding. Where a provider turns out to be raw, I keep the cast rather than forcing it through. The rule I'm following is to remove a cast only when the expression already has the target type.

One edge case is overload resolution. If any `inject*` static method on `MusicPlayerFragmentMembersInjector` or `MiniMusicPlayerFragmentMembersInjector` is overloaded, removing a cast could bind the call to a different overload. I still need to check those signatures. A second is generic variance: a provider returning a subtype is fine for assignment and needs no cast. A third is the calls made only for their side effects: `uriStringBuilderProvider(...).get()` and `createOkHttpAdapter(...)`, whose results are discarded. They have no casts and must stay exactly where they are, because moving them could change when those objects get created.

Everything else must stay the same. The provider-only members still receive the provider itself without `get()`: `featureManagerProvider`, `mBundleHelperProvider`, the stories and collage providers, `injectConfigProvider`, `injectViewModelProvider` and `injectRequestActionProvider`. The mini-player injections still run after the music-player ones, so any member the two share still ends up with the mini-player value. `getContentResolverProvider` still feeds both `injectContextProvider` and the mini-player `injectIntentFactory`, each through its own `get()` call.

The main check is that the project compiles with the casts gone. The compiler's type checking is exactly what this buys, and any cast that was actually needed will show up as an error. Beyond that, a test should inject a `MiniMusicPlayerFragment` from the component and confirm two things: every member listed here is non-null, and each holds the instance or provider its binding yields. The test should also pin down the precedence for the shared preferences and view-model members, so they end up with the mini-player injector's values. That way an accidental reordering during cleanup would be caught.